The constructor of SnmpUtilsWebClientReplaceSmartBarcode has misleading parameter names. The servlet argument is named as if it were a REST services servlet, and the web app path is misspelled as "wepAppPath". Rename both so readers and IDE hints show accurate names. Behavior should not change.

The constructor takes an IAbsSnmpEnabledServlet but calls it absRestServicesServlet. It also calls the path wepAppPath, a typo for webAppPath. Both values go straight to the SnmpUtilsWeb super constructor, with the agent type fixed to AbsSnmpAgentType.WEBCLIENTREPLACESMARTBARCODE. The names probably came from copying another subclass. In IDE tooltips and generated docs they now suggest a REST servlet and a "wep" path. I'll rename them to absSnmpEnabledServlet and webAppPath and update the super call to match. I'll leave the type, the argument order and the comment alone.

Java callers pass arguments by position, so renaming the parameters breaks no call site and needs no other change. Sibling SnmpUtilsWeb subclasses may have the same typo. They probably deserve a look, but this change only fixes this class. A test adds little here. At most, constructing the class should still pass the servlet, the fixed agent type and the path to the superclass unchanged.